In the audio-focus branch of DelegatingFunction (case 20), the audio attributes are built from the bare numbers 1 and 3. A comment explains them, and the request goes into a typed local variable only to be returned on the next line. Readers have to check the numbers against the comment. The branch should say its intent directly with the named platform constants and no extra temporary, while behaving exactly as it does now.

Today case 20 casts the target to b8.i_2 and builds a request through AudioFocusCompat.newRequestBuilder(). The attributes use setUsage(1) and setContentType(3), and the listener comes from holder.f_2. The request is stored in a local declared as AudioFocusRequest and then returned. The comment's first sentence exists only to say that 1 and 3 mean USAGE_MEDIA and CONTENT_TYPE_MOVIE, so the code cannot be read without it. Using AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MOVIE makes that part of the comment unnecessary. I still keep the note that focus is only built here, not requested, because it is not obvious from the code.

Once the builder chain is the branch's last expression, the local is no longer needed. The AudioFocusRequest import then has no other use in this file and should go. The named constants are compile-time constants for those same values, so nothing changes at runtime. A test should check that the returned request carries usage media, content type movie and the holder's listener. This fits with nearby renames in other files that also only touch readability.